The home screens are moving onto the shared data repository, but they look up its cache key and fetch a house under different names than the repository provides, so they do not build. They need to get the same repository instance and the same house data without behaving differently.

Today the repository exposes a single cache key, CACHE_KEY, which callers use to get the shared instance. The other callers being moved over, such as the device control and timer actions, already use that name. getHouseInfo(id) passes the call to getActiveSource(), which chooses the local or remote source. The remote source is left null by the constructor, so it must be set before any call made outside demo mode. The home screens expect `factory` for the key and `fetchHouse` for the house lookup. I could rename every home-screen call site, but renaming CACHE_KEY would break the callers that already use it.

So I am adding aliases. `factory` points to the very same CacheKey object, not a new one built with the same arguments, so both names give back one instance. fetchHouse only calls getHouseInfo, so the choice of source, and the need to set the remote source before use, stay exactly the same. A test should check that factory and CACHE_KEY are the same object and that fetchHouse returns what getHouseInfo returns in demo mode.